Several parameter names in the Pd-related code do not say what the values are. In this fragment, the float that Pd sends as the selected sample index is called `flt1`. The adapter's layout resource ID is called `slotID`. Names in `IPdActivity` and `StartupActivity` have the same problem. The names should match what the values mean and the framework signatures they mirror, so the code reads correctly.

In this fragment, `addFloat(float flt1)` takes the index Pd sends and posts it to `resetBackgroundHandler`. There, while `mViewBinding` is still non-null, it calls `setSelection((int) flt1)` on `sampleSelector`. The name `flt1` says nothing about the value. `SampleInformationAdapter` forwards `slotID` straight to the `ArrayAdapter` constructor, where that argument is a layout resource ID, not a slot. I'll rename these to `x` and `resource`. `resource` matches `ArrayAdapter`'s own constructor. For the float I'm choosing the short `x` over a more descriptive name, to keep it in line with the parameter naming I expect the interface's `addFloat` uses. I still need to check that.

This is naming only, so behaviour does not change. The truncating cast, the handler post and the null check all stay as they are. The same cleanup goes elsewhere. In `IPdActivity.bindService`, the parameters become `service` and `flags` to match `Context.bindService`. In `StartupActivity`, `permissionsGranted` actually collects missing permissions, and `recordSession` in `bindToPd` means whether recording is allowed, so both get renamed. A build that compiles is enough to check this; no new test is needed.